The chatroom's shared room state (current member id, input draft, emoji, gift and notice lists) now lives in a different singleton, and the rest of the room UI is moving to it. The gift dialog still reads the current member id from the old holder when sending regular or activity gifts. It should send the same member id the rest of the room now uses, so gift requests stay consistent with everything else and the module does not depend on the old holder.

GiftDialogViewModel has two send paths, ChatRoomApi.presentGiftFromChatRoom and ChatRoomApi.presentActivityGiftFromChatRoom. Both pass ChatRoomRepository.getInstance().currentMemberId as the final argument, after the room id, recipient ids, batch flag and gift details. The neighbouring views are switching their reads of currentSpeakerId, emojiList, giftList and notice to ChatRoomPresenter2.getInstance(), and selected-gift state is moving from ChatRoomProperties to ChatRoomState. If this view model keeps the old reference, it either stops compiling once ChatRoomRepository is gone or reads a member id that nothing updates any more.

The smallest correct fix is to change the import and both getInstance() call sites to ChatRoomPresenter2 and leave argument order and the success handlers alone. I could pass the member id in from the dialog instead, but that would change method signatures and spread the change further than the rest of the migration does. A null currentMemberId is still passed through as before, whatever the API does with it. The GiftRepository and RoomViewContract imports stay as they are. I still need to sweep the project for any other ChatRoomRepository users. A test should check that both gift calls carry the member id held by ChatRoomPresenter2, and that the activity-gift path still treats the response string as the new balance.